The plane picker that spins the wheel of planes is called PlaneSelectScreen2. The "2" tells a reader nothing about what the screen does or how it differs from any other plane screen. Its static `initialized` flag is also misleading: the back button sets it to block repeat taps during the exit transition, and it has nothing to do with setup. I want the screen and that flag renamed so the names say what they are, with every caller and the menu tests updated to match. Behaviour should not change. The screen should still pick planes, react to back taps and spin exactly as it does today.

Today the wheel-based plane selector is PlaneSelectScreen2. Many helpers reach into it through statics. `planeId` and `selectedIndex` decide whether the wheel has settled. `currentAngle` and `getCurrentAngle()`, together with `shortestAngle`, drive SpinAction. `isLocked` and `needsTutorial` gate ConfirmListener. BackToMenuListener checks `!initialized && planeId == selectedIndex`, then sets `initialized = true` before starting the CircleTransition. ResetClickListener and SoundToggleListener copy `selectedIndex` into `planeId` when `GameApplication.sceneId == 2`. None of these names is wrong in behaviour. Two of them simply mislead. The class name hides that this is the wheel screen. The flag called `initialized` is really a "back already pressed" latch: BackToMenuListener's own comment says that setting it first makes later taps during the transition do nothing.

The fix is a plain rename. The class becomes PlaneWheelScreen and the flag becomes `backPressed`, so the name matches the guard the listener uses it for. I'm not leaving a deprecated subclass or alias under the old name. Two names for one screen would defeat the point, and tests that use `instanceof` or `waitFor(...class)` would then depend on which one was instantiated. The listener constructors take the screen as a parameter, so I'll rename those parameters too (`planeWheelScreen`). The comment in BackToMenuListener should then name the new flag rather than the old one.

Everything that names the class has to move with it. That covers the imports in ResetClickListener and SoundToggleListener, the fields and constructors in BackToMenuListener, ConfirmListener and SpinAction, and the tests. I still need to search the rest of the project for remaining references. Likely spots are screen factories, `createRewardScreen`'s follow-up navigation, the CgScreen hand-off and any other reader or writer of `initialized`. The flag is static, so any code that clears it also has to use the new name, or the back button could stay latched. I'll check every write site, not just the read in BackToMenuListener.

Since the logic itself is meant to stay put, the edge cases are about what the rename could break. The order in SpinAction's final step stays the same: `rotateWheel(targetAngle)`, then `applySelection()`, then the plane image set from `planeRegionIds[planeId]`. The back guard still requires `planeId == selectedIndex`. The Confirm path keeps its plane-3 and plane-4 special cases and still appends the id to the `locked2` toast.

In MenuJobsTest and MenuRulesTest, every `waitFor` and `instanceof` check switches to the new class. The assertions should keep pinning the same behaviour. Dragging left twice makes `planeId` 2 and keeps the selected slot at 1 after the first drag. Dragging back right returns `planeId` to 0. Confirming the first plane still reaches RankSelectScreen. Going back from RankSelectScreen lands on the wheel screen, and a second back reaches MainMenuScreen. Choosing normal difficulty on the map still opens the wheel with difficulty 1, and the CG sequence and the skin reward button still end on the wheel screen.